When the live view is in full screen (landscape) and the user opens the snapshot preview from the snapshot icon, the picture takes so much height that the 保存 button ends up off the short screen. The snapshot then can't be saved from full screen. The buttons need to stay visible.

SnapshotPreviewDialog puts the ImageView into the vertical root LinearLayout at MATCH_PARENT width and WRAP_CONTENT height, with adjustViewBounds and FIT_CENTER. A wide snapshot scaled to the full width therefore asks for as much height as its aspect ratio demands. On a landscape screen that height probably exceeds what the dialog has, and the buttons row added after it is pushed below the bottom edge. I'll give the image a height of 0 and a weight of 1, so it takes only the space the button row leaves. FIT_CENTER then shrinks the picture to fit. This is simpler than scrolling the dialog or special-casing orientation, and portrait still shows the image at a fitting size. I'll add a short comment explaining why the picture gives up height.

The test should open full screen, tap the snapshot icon and 本地截图, reset toasts, tap 保存 and wait for the 保存成功 toast. That needs a helper that turns the display to landscape as the activity requests.